The parent question-item binding class now exposes its bound question and its three option views under different field names, so this subclass no longer compiles against it. It needs to follow the new names while binding each view to exactly the same state it binds today.

Right now the binding's execute pass reads the bound Question from `this.question`. When the dirty flags intersect 0x3L, it pushes three booleans through `BindingAdapters.setChecked` into `optionOneCheck`, `optionTwoCheck` and `optionThreeCheck`. The parent class QuestionItemBinding2 probably renamed those fields, as the wheel-picker bindings did with their views and position field. So these references break. The fix is purely mechanical. I read the question from `entity` and point the three calls at `weekText`, `foodInfoText` and `targetCheckbox`. I keep the order and the dirty-flag mask, and I keep each value with the view that receives it today.

I do not want to change behaviour here. Today `optionTwoSelect` goes to the first view and `optionOneSelect` to the second. I carry that over one-to-one, though the crossed pairing deserves its own look later. Other subclasses or callers of the old names probably need the same update. A test should bind a Question with each option selected in turn. It should confirm every view's checked state matches what the old fields showed.